The interests tab of the session detail screen no longer builds against the current shared UI components and session-detail models. The screen now hands it similar sessions as a list of similar-session UI models instead of the old event list. The tag state, the interest chips, the section helper, the image and favourite components, and the "see all" / "add all" actions have all moved to new signatures, and those actions now need the tags they act on. The similar-session card also needs its picture, date and hours, title, track and location icon rendered consistently. The tab should compile again and look and behave as it does now.

Right now the interests tab expects `similarSessions` as an `EventList?` and `SimilarSessionsSection` takes an `EventList`. `InterestTagsSection` reads `state.tags`, wraps them with `wrap()`, and passes `InterestChips` the names `tags`, `onInterestClick`, `labelResolver`, `selectionResolver` and `showSeeAll`. The "see all" and "add all" callbacks take no arguments. Sections get their titles through `ResourceKeys.key` under a `titleKey` parameter, the calendar button uses `ResourceImage(resource = ...)`, and `FavoriteIconButton` gets `isFavorite`. The screen that hosts this tab now passes `ImmutableList<SimilarSessionUi>` and an `InterestTagsState`, and the shared components now use different names, so none of this lines up anymore.

The cause is shared API drift, not a logic bug, so I want to keep behaviour exactly as it is and only adapt the call sites. `similarSessions` becomes `ImmutableList<SimilarSessionUi>?` along the tab and `buildInterestsList`. `SimilarSessionsSection` can take a plain `List<SimilarSessionUi>`, since it only iterates. The tag state field is now `interestTags`, turned into the chip list with `toEventList()`. The chips take `chips`, `onClick`, `getText`, `isSelected`, and `isLoading` from the state in place of `showSeeAll`. Probably the chips now decide on their own when to offer "see all". `onSeeAllClick` and `onAddAllClick` become `(List<InterestTag>) -> Unit` all the way down, because the chips now report which tags the action applies to. That is cleaner than having the view model reconstruct them.

For section titles, `addSection` now takes a `title: StringKey`, so I use `StringKey.of` with the same resource keys. `addSection` uses the key as the lazy item key, so the two sections must have distinct titles. "session.detail.interests_tags" and "session.detail.similars" already differ. The calendar icon becomes `ImageState.ResourceImage(R.drawable.ic_iconcalendaraddwhite, true)`, and the favourite button's parameter is now `favorite`. I could wrap the new types in adapters to keep the old signatures, but that just keeps a second vocabulary alive. Renaming at the call sites is simpler.

The similar-session card needs small building blocks matching the new model: a 64.dp rounded picture through `AppUrlImage` with the small corner radius placeholder, and a date line in `labelSmall` with the secondary text colour. The title uses `titleSmall` and is capped at two lines with ellipsis. The track uses `bodySmall` in the primary colour on one line with ellipsis. The location is an icon loaded from a URL through `IconSource.IconSourceRemote`. I keep these private to this file, since only the card uses them. That means importing `size`, `Text`, `TextOverflow` and `ImmutableList`.

Edge cases stay as they are today. An empty tag list leaves out the tags section and its title. A null or empty similar-session list leaves out that section too. A null `isFavorite` shows not-favourite and disables the button. The favourite click still passes the current state, not the desired one, so handlers that toggle keep working.

A test should pin down that each section and its title disappear for empty tags and for a null or an empty similar list. It should also check that "see all" and "add all" deliver the tag list the chips provide, and that the favourite click sends the pre-toggle value with the button disabled when the value is null. Checking that long titles stop at two lines and tracks at one would catch layout regressions. The call sites of `SimilarSessionItem` and the host screen probably still need a look, to confirm they match these signatures.